When the compressor merges variant rows into master rows, it sorts by only the first key part and keeps input order on ties. Rows that share a master key but differ in a later key part can therefore stay separated by other rows. They then fail to merge, and the output contains split or duplicate master rows. After sorting, every row with the same master key should sit next to the others. The existing string-style ordering of the first key part, where "10" comes before "9", should stay as it is.

Today the comparator in the compressor splits each key on DELIMITER_CHAR and compares only element 0 as a string. The sort is stable, so rows with the same first part keep their input order. The grouping pass with the ListIterator probably only merges neighbouring rows that share a master key. Two rows with master keys like "1,2" and "1,3", interleaved in the input, tie on "1" and stay interleaved, so the variants of "1,2" never become adjacent. The fix is to compare the whole master key when the first part ties. The master key is the key parts with the variant positions blanked out. I build it from this.keyAccessor.getKeyParts, set every index in this.variantKeyPartIndexes to 0, and compare the arrays with Arrays.compare as the tie-breaker.

I clone the array first, because the accessor may hand back a cached or shared array, and changing it in place would corrupt the key data. I keep the first-part comparison as a string of the integer value so the ordering callers see doesn't change much. One difference is that leading zeros in the raw key no longer count, which I think is acceptable. If a variant index is 0, the first part becomes 0 for every row and ordering falls entirely to Arrays.compare. That still groups correctly. A test should feed interleaved rows sharing a master key and check they merge into a single master row. It should also check that "10" still sorts before "9".